The note editor's picture loader has muddled method names. Its "path" getter returns the picture's source, which may be a URL rather than a file path. "recycle" reads like Bitmap's own method, and "loadImage" repeats the class name. The HTML conversion work speaks of a picture's source and a voice record's path, so the loader's names should use the same vocabulary.

Today NoteImageLoader exposes loadImage(listener), getPath() and recycle(). getPath() returns the path field, which also labels the cached ImageSpan. The loader's args comment speaks of a key and a URL, so that field probably holds a URL as often as a file path. recycle() frees the bitmap if it is not already recycled and clears the drawable and span, and getImageSpan stays null until the next successful load. I am renaming these to load, getSource and release, and fixing the two comments that name the old methods. Field names and behaviour stay as they are. The new HtmlConverter talks about a picture's source, and ViewDrawableSpan's getText becomes getPath at the same time, so pictures and voice records each get an accessor that says what it returns.

I am not keeping deprecated aliases. This is app code with no outside callers, and aliases would leave two vocabularies in place. Every caller of the old names across the project still needs updating. A test should pin down that load followed by getImageSpan gives a span, that release makes it null again, and that getSource returns the value the loader was built with.